The login screen tests are flaky and hard to diagnose. When one test triggers several alerts in a row, the check for the second alert can pass or fail depending on whether the first alert is still the newest dialog. Some checks wait on a condition and, when it never comes true, fail only with a bare timeout that never says which message was on screen. The update-required test can also check for the next screen before the button's work has run. Each alert check should wait for the expected text and, on failure, name both the expected and the actual message.

Right now the login tests read alerts in two different ways. The `alertMessage()` helper waits until `ShadowDialog.getLatestDialog()` reports `isShowing`, casts it to `AlertDialog` and returns the text of `android.R.id.message`. Other tests skip the helper and call `TestBackend.idleUntil` directly, with a lambda that compares the message to the expected string. Each of these has its own weakness.

The helper waits for "a dialog is showing", not for "the dialog I expect is showing". In `formChecksComeBeforeAnyRequest` and `refusedLoginsShowWhyAndLeaveNoSession`, the first alert is probably still the latest dialog, and probably still showing, when the second login is sent. The wait can then return at once with the old message, so the assertion compares against stale text. That is probably why the second check in the refused-login test was already rewritten as an inline wait on the exact text. The inline waits have the opposite weakness. If the text never arrives, `idleUntil` throws its generic timeout. That message now includes the backend's requests, but it still never says what the dialog showed. The hard `as AlertDialog` cast and the `!!` on the message view are also fragile. In the forgot-password test the latest dialog could well be some other kind of dialog at that moment, and then the test crashes with a cast error instead of an assertion failure.

I want one helper that does both jobs. It waits until the latest dialog, read through a safe `as?` cast, shows exactly the expected message. It wraps that wait in `runCatching` so a timeout is not the final word, and then runs `assertEquals` on the same lookup. When the message arrives, the assertion passes. When it doesn't, the failure shows the expected text next to what was actually there, or null if no alert exists. The wait compares the raw `CharSequence` to the string, while the final assertion uses `toString()`, so the assertion stays the authority even if the text is styled. I also considered keeping `alertMessage()` and making it wait for a change from the previous message. That needs extra state, and it still fails when two alerts in a row carry the same text. Waiting for the expected text avoids both problems. All six message checks switch to the new helper, which also removes the two-way inconsistency.

The update-required test keeps its own "is showing" wait, because it clicks the positive button rather than reading text. It should use the same safe lookup, though. After `performClick()`, whatever the click handler posts has to run on the main looper before `nextStartedActivity` is read, so I idle the main looper explicitly there. Without that, the check depends on the handler doing its work synchronously.

What the tests should pin down: the invalid-email and short-password messages appear in order with no login request sent. The wrong-password and inactive-driver messages each appear, and neither leaves an `App.authToken`. The forgot-password flow shows the valid message and then the invalid one, and a reset-password GET is sent. The update-required flow lands on `UpdateAct` without a token.